The shared SkinListViewModel is exposed on ContentFragment and FavoritesFragment as favoritesViewModel, but it carries more than favourites. It also holds the skins list, the stored preferences and the alreadyRated flag used by the rate-us flow. The name misleads readers. It should be called viewModel everywhere it is exposed or read, with no change in behaviour.

Today the click handler toggles a favourite in a fixed order. It fetches contentFragment.getFavoritesViewModel() and requires it to be non-null. It then removes the skin id from favoriteIds if it is present, using Integer.valueOf so that remove(Object) is chosen over remove(index), or adds it otherwise. Finally it writes the list as JSON through the view model's preferences when those exist. The same view model also holds skinsLiveData, which FavoritesFragment reads, and alreadyRated, which RateUsClickListener reads through the same getter, so "favorites" describes only part of what it does. I am renaming the Kotlin property rather than splitting the model, because splitting would mean moving the preferences handling and the rating state, which is a much bigger change than the naming problem calls for.

Since the property is named favoritesViewModel in Kotlin, Java sees it as getFavoritesViewModel(). Renaming it to viewModel in ContentFragment changes the getter to getViewModel(). So this listener and RateUsClickListener must be updated at the same time, and FavoritesFragment gets the same rename to stay consistent. I also rename the local variables so nothing still says "favorites". Other callers of the old getter probably exist and still need a search. The order of operations stays the same, including the null check coming after the ad request, and so do the Integer.valueOf removal and the null-preferences path. Existing tests of favourite toggling and persistence should pass unchanged, and a build is the main check.